In the todo comment/history view, scrolling to the bottom of the comment list can fire several page requests at once. The same page of comments then gets appended more than once, and comments show up duplicated. Separately, history timeline rows sometimes show the wrong circle icon after scrolling, because a recycled row keeps the first-item icon. Comments should load each page once, and each history row should show its correct circle.

Right now `loadMoreComment` checks only `hasMore` and whether the comment layout is visible before calling `CommentReq.getCommentList` with `nextCommentStart`. Nothing tracks whether a request is already in flight. If the load-more trigger fires again before `onSuccess` returns, a second request goes out with the same start cursor. Both results then pass through `addCommentList`, so the list gets duplicates. I'll add an in-flight boolean. The guard checks it, it is set just before the request, and it is cleared in both `onSuccess` and `onFail`. Clearing it on failure matters: the "点击重试" retry handler goes back through `loadMoreComment`, and a flag left set would block that retry for good. I'm not debouncing the scroll trigger, because the race sits on the request and any other caller could start it too. A test should fire `loadMoreComment` twice before the first callback and expect one request. After a failure, a retry should still issue a request.

In the history adapter's bind, the first-item branch sets `todo_bg_history_item_circle_first` on `historyItemCircle`. The other branch never resets that image, so a recycled view keeps it. I'll clear the drawable with `setImageDrawable(null)` at the start of the non-first branch. Any branch that wants a circle then sets its own.